The screens that bind a server response use method names with unclear number suffixes, such as bindData2, binddata1 and binddata4, and the capitalisation varies between screens. These should share one plain, consistent name so readers do not hunt for a missing "bindData1", with no change in behaviour.

In this activity, onResponse calls bindData2 only when response.isSuccessful(), and it hides the busy screen on every outcome. bindData2 logs the status and checks it against "success" ignoring case. It then leaves for the league screen whatever the status is. The "2" carries no meaning, since there is no first variant here. I will rename it to bindData to match the other screens, rather than keep the suffix or invent a screen-specific name. The signature, the checks and the call site stay as they are, so behaviour does not change.

The method is package-private, not private. UpdateTeamActivity extends this class and calls bindData2 directly, so its call has to move to the new name in the same step, or it will not compile. Any other subclass or caller that uses the old name, or that already declares a bindData(SuccessResponse) that would now become an override, still needs a look. A test should mainly confirm that the build succeeds and that a successful response still binds and then navigates to the league screen.